When a full-screen ad is shown and closed with its reward granted, the app never learns the ad is finished, so the reward dialogs that continue from the skip callback don't appear. The "ad is past" signal should arrive on every close, rewarded or not, and always before the close callback.

Right now the wrapper's onAdClosed in AdCallback makes one choice. If the ad was shown and either no video started or the video ended, it calls onReward. Otherwise it calls onAdSkipped. After that it always calls onAdClosed. The trouble is that onAdSkipped is where the reward dialogs pick up, so a properly rewarded close skips that step. A user who watched the whole ad gets the reward but not the follow-up UI. I want onAdSkipped to mean "the ad is behind us" instead of "the user skipped." So onReward stays conditional, onAdSkipped is called every time, and onAdClosed still comes last.

I could add a separate "finished" callback instead. But the subclasses already continue from onAdSkipped, so redefining it keeps them working. The class comment needs rewording to match.

An edge case: an ad that was never shown also reaches onAdSkipped now, as it already did before. Overrides of onAdSkipped that assumed "no reward" probably need a look, because onReward may now have fired just before.

A test should pin the order for each case: onReward then onAdSkipped then onAdClosed for a completed video, and onAdSkipped then onAdClosed for a video cut short.